The private composable that shows the loading spinner on the alumni directory screen is called BoxCenteredLoading. That name suggests a Box, but the function actually lays out a Row. Please rename it so the name says what it does and does not mislead readers. Behaviour should stay exactly the same.

In AlumniDirectoryScreen, BoxCenteredLoading is called when guestState.isLoadingDirectory is true and directoryEntries is empty. The function's body is a Row that fills the width, centres its content and adds 24 dp of padding so the spinner sits in the middle. The word "Box" in the name is wrong: this is not a Box. Anyone reading the call site could expect Box alignment behaviour, or might try to "fix" the layout to match the name. I'm renaming it to CenteredLoadingIndicator, which describes its purpose and not its container.

This is only a rename, so the Row, the comments and the call condition all stay the same. The function is private, so the only reference I have to update is the one call in this file, with no callers elsewhere. No new test is needed beyond confirming the file still compiles and the loading state still renders.